Naming around the playfield and widget geometry is misleading. The class that holds the well's 40 lines, its first-marked index and its slot holders is called `Listener2`, and Slot, Tile and the unit data refer to it by names like `source`, `listener` and `path`. In GameUtil, `setSizeAndRefresh` actually sets position and `setOffsetAndRefresh` actually sets width and height. Rename these so the names say what they do, with no change in behaviour.

The `Listener2` type is really the game well: it carries `lines`, `first`, `ownSlots` and `sharedSlots`, and `buildMask`, `markLine`, `canMove` and `prepare` all treat it as the board. Slot keeps it in a field called `source` and passes it to every `applyLayout*` call in its constructor. Tile calls the same object `listener`, and UnitData calls it `path`. I am giving the type one meaningful name, `Well`, and using `well` for every field and parameter that holds it. In Slot that means the field, the constructor parameter and the eight layout calls. The switch stays exactly as it is, including type 2 using 1 and resetting `offset`, and -1 going to the default layout. The GameUtil layout helpers, the Tile constructor, GameCore, Unit and UnitData have to follow the same rename, and the rest of the project needs a search for leftover `Listener2` or `.path` uses.

The swapped setter names are worse than vague, because they invert meaning. I am renaming `setSizeAndRefresh` to `setPositionAndRefresh` and `setOffsetAndRefresh` to `setSizeAndRefresh`, and every caller must be remapped carefully. `placeLabel` and the tile repositioning in GameCore set position. `applyShortsTo`, Tile's 13×13 button and the second half of `applyBounds` set size. Reusing the old name for the other meaning is risky, because any missed caller still compiles and silently does the wrong thing. So I will check each call site. A test should place a widget, resize it, and check that posX/posY and width/height end up with the expected values.